On the chapter-unlock page, when the balance is too low, the "get coins" button is drawn into the rectangle that belongs to the one-time "unlock all" action. Taps on the get-coins button may then be misrouted or missed. The button should have its own bounds so taps reach the right action.

In ChapterUnlockDrawable, the insufficient-balance branch places the get-coins button's bottom edge at `layout.height - t_2.G(190)`, one `buttonHeight` tall, between the horizontal margins. It sets those bounds on `ontAllUnlockRect` and draws the rounded rect from it. That rectangle appears meant for the unlock-all button, so this branch overwrites it. Any touch handling that reads `ontAllUnlockRect` probably treats the get-coins area as the unlock-all one. A separate get-coins rectangle would still hold nothing usable.

The fix is to write into `getCoinsRect` and draw from it, keeping the same coordinates, radius and accent colour, so the picture does not change. I still need to check that `getCoinsRect` is declared. I also need to confirm whether the tap dispatch checks it before or after the unlock-all rect, so the two cannot match the same point. A Robolectric test should draw the drawable with a low balance, then tap the get-coins area and assert the coins action fires and unlock-all does not.